The image picker on the report-problem screen no longer works with the current code. It still does its permission check through the old compat.PermissionCompat helper, and the clear action writes to fragment fields and binding views that do not exist on the fragment. Users need to pick an image and remove the chosen one. Removing an attachment should empty the third image preview, hide its remove button and turn the add-attachment button back on.

Today the listener does two things depending on mode. With mode 0 it checks READ_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. If the permission is missing it only asks for it, and the fragment's callback gets request code 0. With any other mode it resets the selected image. The reset refers to fragment.attachment3 and to binding views called previewImage, emptyState and submitButton. Those names do not match what ReportProblemFragment and its binding expose: the field is allegato3, and the third-image views are ivImage3, btnRimuoviAllegato3 and btnAggiungiAllegato. The permission check should go through androidx ContextCompat, which has the same signature. That avoids adding a wrapper, and the compat helper should probably go away.

For the reset I set bitmap3 and allegato3 to null. Then I put the now-null bitmap into ivImage3, set btnRimuoviAllegato3 to GONE, and enable btnAggiungiAllegato. I am not adding any new logic, only matching the real names. The binding stays force-unwrapped, so a tap after the view is destroyed would still crash; the fragment's lifecycle needs a look. A test should check two things. With the permission denied, mode 0 asks for it and opens no picker. The clear mode leaves both fields null, hides the remove button and enables the add button.